The key-handling hooks in BaseCanvas and MainCanvas have unclear names (keyPressee, keyRepeatee, keyReleasee) and misleading parameter names (certaincode, gameAction). The names make the hooks hard to find and hide what values they get. Rename them so the hooks read as the mapped counterparts of keyPressed, keyRepeated and keyReleased. Behaviour must not change.

BaseCanvas overrides keyPressed, keyReleased and keyRepeated. It runs the raw code through keyCodeConvert, which turns ±21 and ±22 into 3 and 4 and passes every other code through unchanged. It then forwards the result to protected hooks named keyPressee, keyReleasee and keyRepeatee. MainCanvas overrides those hooks. Their parameter is called gameAction, but the value is a converted key code, not a game action. Treating it as one could mislead a reader into calling getGameAction on it or comparing it to Canvas constants. I'll rename the hooks to mappedKeyPressed, mappedKeyRepeated and mappedKeyReleased. The name says they receive the converted code and pairs each with its platform callback. The parameter becomes keyCode in keyCodeConvert and in the MainCanvas overrides.

This is a pure rename, so the soft-key checks on 3 and 4 and the calls to midlet.handleKey, handleKeyRepeat and handleKeyRelease stay as they are. Any other subclass of BaseCanvas that overrides the old hook names would silently stop being called. The base hooks are empty, so this would not fail to compile, and I need to search the project for them. A test should check that raw 21 and -22 still reach leftCommand and rightCommand on press. It should also check that other codes still reach handleKey.